The route-list view model factory, and its neighbours in the route feature, take and store their dependencies as `gi.f_2`. That is a provider type with an unclear name from an unrelated package. Callers wiring these factories with standard Dagger providers cannot pass them straight in, and readers cannot tell what contract the field type carries. The factories should accept and hold Dagger's own provider type throughout, so they fit the normal dependency-injection wiring. Everything else should stay as it is: construction only through `create`, the same eleven dependencies, and the navigation key supplied at call time.

Right now `RouteListScreenViewModel_Factory` keeps eleven private final fields, one per dependency, all typed `f_2<…>` from the `gi` package. Examples are `ObserveRouteList`, `GetRouteById`, `AppNavigator`, `StaticMapUrlBuilder` and `RouteListSelectedDate`. The private constructor just assigns them. The static `create` takes the same eleven parameters in the same order and returns a fresh factory, with no null checks, as its doc comment says. The navigation key is not one of the providers; it arrives per call. None of that logic is wrong. The problem is only the provider type itself. The name `f_2` is unclear, and it ties the factory to that package rather than to the injection framework that supplies the providers.

The same pattern repeats in `DuplicateRouteScreenViewModel_Factory`, `RouteDestinationScreenViewModel_Factory` and `RouteDetailViewModel_Factory`. Each of them imports `gi.f_2` for every provider field and for its constructor and `create` parameters. Fixing one factory alone would leave the feature split between two provider types. So I want all of them moved together to `dagger.internal.Provider`, which is the type Dagger-generated components hand to factories like these.

I could instead use `javax.inject.Provider`, or keep `f_2` and add adapters at the call sites. Adapters would add a wrapping layer per dependency and keep the unclear type alive. `javax.inject.Provider` would work for plain lookups, but Dagger's own internal provider is probably what the components expect to pass to generated-style factories, and matching it avoids conversions. The switch is therefore a straight type substitution: the import, the eleven field declarations, the constructor parameters and the `create` parameters. Names, order and assignments stay untouched.

The code that actually calls into the providers, such as `get` or `newInstance`, is outside what I'm editing here, and it still needs a look. If it calls a method on `f_2` whose name differs from Dagger's `get()`, those call sites must change too, or the file will not compile. I also need to check every caller of `create` across the project. Any place that still builds or passes `f_2` instances has to pass Dagger providers now. If `f_2` has no other users after the four factories move, it may be worth removing, but I'd confirm that first.

The doc comment's claim still holds after the change. All eleven dependency types are distinct, so swapping two arguments to `create`, the constructor, `newInstance` or `get` fails to compile. Changing the wrapper type does not touch the type arguments, so that protection stays. The same is true for the five-argument duplicate-route factory and the ten-argument destination factory. In the destination factory, the comment about `observeCurrentLocation`'s position is about ordering, and ordering does not change.

For tests, the main check is that the module compiles and that the components wire these factories with Dagger providers and no glue. Beyond that, a unit test should build the factory through `create` with providers that count how often they are called. It should then confirm that nothing is looked up at creation time, and that producing a view model with a given navigation key pulls each dependency through its provider and passes the key through unchanged. A second call should produce a separate view model, not reuse the first.